When a host draft is turned into its upload form, each secret field is run through decryption. The upload form should instead carry the secret fields encrypted for the host, with the same host-and-field query as today. The documentation should describe the encrypt step, so that a failed encryption is what makes the upload form come back null.

Today copyCloudHost returns null when a settingsState is given and it is not unlocked. Otherwise it resolves the host id first, or a fresh random UUID when the draft has none, and passes each secret through decryptField. With a settingsState, decryptField turns the value into bytes and calls settingsState.decrypt with VaultHostQueries.hostQuery(hostId, field). That is the wrong direction for building an upload form: the secrets should leave encrypted, keyed by the same host id and field name. The fix is to call settingsState.encrypt with the same bytes and the same query. I should probably check that encrypt accepts these arguments and returns a String, as decryptField's return type needs.

I will keep the method name decryptField so its callers do not change, although the name no longer fits. Nothing else in the flow changes. The locked check stays, no settingsState still means the value is used unchanged, and a null result still makes copyCloudHost return null. Both doc comments and the inline comment about the id keying the queries should say encrypt.

A test should check four things. With an unlocked state, each secret field equals encrypt's output for hostQuery(id, field). A null encrypt result makes copyCloudHost return null. A locked state returns null. With no state, the secrets pass through untouched.